The autowired injector for the football detail screen reaches the router through single-letter class and method names that the current router dependency probably no longer provides. The screen's injection should resolve the serialization service through the router's public API so it builds and runs again.

Today `inject` sets `serializationService` with `a.a().a(SerializationService.class)`, using `com.alibaba.android.arouter.a.a`. That name is unclear and probably no longer exists in the router library, so the class likely fails to compile. The fix I favour is to call the public singleton, `ARouter.getInstance().navigation(SerializationService.class)`, from `com.alibaba.android.arouter.launcher`. I would not add a local wrapper around the old names, because it would keep an unclear call path alive. The rest of `inject` stays exactly as it is: it casts the target to `FootBallDetailActivity` and reads `item_id` and `game_gid` from the intent.

The same import and call pattern appears in fragments and adapters that navigate to login or detail routes, so they have to move to `build(...)`, the typed `with...` setters and `navigation()` in the same pass. A couple of adapters also need their `vlayout` helper switched to `LinearLayoutHelper`. A test should launch the activity with both extras and check that `itemId` and `gameId` are filled in. It should also check that `serializationService` resolves without an exception.